The in-app billing helpers that fetch product details and current in-app purchases can hand callers a null list when the billing library reports success but delivers no list. Callers expect a list, so this surfaces as a crash or an error far from where it happens. When the query succeeds with nothing to report, both helpers should return an empty list. Failed queries should still raise the existing exceptions with the library's response code, and the billing connection should still be closed as it is now.

Right now, fetchInAppProductDetails and fetchInAppPurchases each wrap the billing client's async callback in a CompletableDeferred of a Pair: the BillingResult plus a list typed as non-null List<ProductDetails> or List<Purchase>. The callback parameters come from a Java API, so the compiler accepts `result to details` even when the library passes null. The pair is destructured after await, the connection is ended, a non-zero responseCode throws ProductDetailsException or PurchasesException, and otherwise the list is returned as is. A success with a null list therefore slips through, typed as non-null, and goes out through a return type that promises a list (List<*> for purchases, and probably the same for product details).

The cause is that the Pair's declared type hides the nullability. I could simply make the second type argument nullable. I would rather use a small private holder class for each query, ProductDetailsResponse and PurchasesResult, with a named billingResult and a nullable list. The nullability is then written where the callback result lands, and the later code reads `billingResult` and `productDetailsList` rather than anonymous pair components. Both classes stay private to the file and carry a short doc comment saying the list is null when none came.

The behaviour to keep: endConnection still runs before the response code is checked, so a failed query still releases the connection. A non-zero code still throws with that exact code. In the purchases path, any exception from the query block is still turned into PurchasesException(0), which I am not touching here. Only after a zero response code does the null list become emptyList. For that to compile, the declared return types must accept a List<Any>. That holds for List<*> in fetchInAppPurchases, and I need to confirm it for fetchInAppProductDetails. Callers need no change.

A test should drive the billing client's callback directly. With response code 0 and a null list, each function returns an empty list and does not throw. With 0 and a non-empty list, the same items come back. With a non-zero code, the matching exception carries that code, and the connection is ended in every one of these cases.